The live room screen relies on helper classes named after where they sit rather than what they do. Examples are ZhiboActivityCustomLiwuBotRoomAnim2, ZhiboActivityCustomLiwuBotRoomAnim3, ZhiboActivityCustomInitViewData9 and ZhiboActivityCustomInitViewData22. Reading the bottom gift-tip animation chain or the anchor's "more" button handling means opening each numbered class to learn its role. These helpers should carry names that describe their role, such as the stage of the gift-tip slide or which button they serve. Behaviour must stay exactly the same.

The activity wires the bottom gift tip (liwu_tip_layout_bot) through a chain of AnimationListener.Stop classes. One branch uses ZhiboActivityCustomLiwuBotRoomAnim2(this, info), which sets isAnimRunningLiwuBot and runs a 5000 ms zero-distance timer before its end stage. The other branch slides the row in from the display width and uses ZhiboActivityCustomLiwuBotRoomAnim3(this), which holds it and then hands off to ZhiboActivityCustomLiwuBotRoomAnim31 to slide it off to the left and set it GONE. The VIP badge uses the object ZhiboActivityCustomInitViewData9. The "more" image uses ZhiboActivityCustomInitViewData22, whose dismiss handler is ZhiboActivityCustomInitViewData221. None of these names say what the class is for.

I'm going to rename each one after its role. Anim2 becomes LiwuBotRoomMidStop, which fits the existing LiwuBotRoomEndStop that already hangs off it. Anim3 becomes LiwuBotRoomStartStop and Anim31 becomes LiwuBotRoomStartEndStop. The badge object becomes VipBadgeClickListener. The more pair becomes AnchorMoreClickListener and AnchorMoreDismissListener. Folding these back into lambdas inside the activity is the alternative, but it would swell an already huge file. A rename keeps the structure and only fixes readability.

Renaming also means updating every reference. That covers LiwuBotRoomEndStop's constructor parameter type, the this@ qualifier inside the start stop, the comments that name the next stage, and the call sites in this activity. I'll look for any other references in the project before finishing. There is no logic change, so durations, the isAnimRunningLiwuBot timing and the GONE visibility must stay untouched. A check should confirm the build compiles and that the gift tip still slides in, holds, and slides out in both branches.